Two problems in the wallpaper code need fixing. When a wallpaper with no stored crop is set and there is no local record for it, the crop the server returns is thrown away and the default of 50 is always used. The image should be centred where the server says, whether or not a local record exists. Separately, downloading a wallpaper to storage writes through output streams, and sometimes file descriptors, that are never closed. This leaks handles and may leave files incomplete. Every download should release what it opens once the copy is done.

In setWallpaperOnScreen, when crop is 0 and we are online or isIncludeCropIfNeed is set, the code asks the server by wallpaperName. The success callback only reads img.getCrop() when both imgObj and img are non-null. If the caller passes a null imgObj, a valid server answer is ignored and crop stays at 50. The check ties two separate things together: using the server's value, and copying it into the local record. I'll split them. Whenever img is non-null, read its crop. Only set and save the crop on imgObj when imgObj is non-null. The SecurityException catch and the fallback to 50 stay as they are. The comment above the method needs updating so it says a local record is optional.

In the download path, the content-URI branch opens a FileOutputStream through openOutputStream, passes it to StorageHelper.copyStream, and returns without closing it. The other branch builds its stream either from a java.io.File or from a ParcelFileDescriptor opened with "rw". Neither the stream nor the descriptor is ever closed. The descriptor is declared inside the else block, so it can't be reached after the copy. I'll move pfd up next to out, initialised to null. After copyStream, I'll close out, then close pfd if it was opened. It would be neater to use try-with-resources, as the bitmap-compress sites in the other controllers now do. Here, though, the stream is created in one of two branches and the descriptor is optional, so explicit closes after the copy are the smaller change. One limitation remains: if copyStream throws, these closes are skipped. That still needs a look.

Tests should cover three things. First, a null imgObj with a server crop of, say, 30 should produce 30 rather than 50. Second, a non-null imgObj should still get its crop saved. Third, after a download both branches should leave no open descriptors, and the file should hold the full body.